In the investment account type selection screen, the method that handles a tapped list entry is a public method named `onEvent`. That is the naming convention an event bus uses for subscribers, so the screen can look like, or be treated as, an event subscriber. Rename it to say what it does, without changing what a tap does.

Right now the list's item click listener takes the tapped entry from `displayEntities` by position and passes it to a public `onEvent(SelectAccountTypeEntity)`. That method reads the parent id, name and sort order to continue the selection. The name is the problem. `onEvent` is the method name that convention-based event buses scan for. If this activity is registered with one, or gets registered later, the method could probably be called for any posted `SelectAccountTypeEntity`. Even if it never is, readers are misled about where the call comes from. I am giving it a name that describes a user choosing an entry. I am not adding an annotation or an exclusion, because the method is only a direct callback target.

The method body stays as it is, and so does the lookup by position, which still assumes the list has no header rows. Because the method is public, I still need to search the project for other callers of `onEvent` on this class and update them. A test should confirm that tapping an entry still runs the same selection flow for that entity.